The protobuf message classes merge nested TerminalSpaceID values through a helper whose name, a_2.e, says nothing about what it does, so readers must dig into it to understand the merge paths. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

In BattleUserInfo, the jumpSpace merge method assigns the value directly when the existing field is unset. Otherwise it calls a_2.e(this.jumpSpace_, value) and casts the result to TerminalSpaceID. Many message classes use the same pattern, including GetRoomSettingReq, GetPanelReq, GetActivityRankReq and SpaceDisplayInfo. The name a_2 and its method e hide the fact that this is a message merge, which is probably why readers keep tripping over it. I will rename the class to OutlinedSteps in android.support.v4.media and give the method the name mergeMessage.

A rename fits better than inlining the merge logic at each call site, because the single helper stays shared and only the import and call change per file. The existing null and default-instance checks, the cast and the NullPointerException path stay exactly as they are. The helper class itself still needs to be renamed, and every other caller of a_2 has to be updated in the same change so the build compiles. A test should confirm that merging two populated TerminalSpaceID values gives the same result as before.